Updating or deleting a row in CENOPE_PADI_COMENT_HF can still overwrite or remove a record that another user has changed in the meantime. The existing "record has been modified" check does not fully prevent this: a change made just before the write goes through without error. Both update and delete should fail with the usual "Se ha modificado el registro…" error whenever the stored record no longer matches the version the caller loaded, so concurrent edits are never silently lost.

Today the update and delete methods build a WHERE condition only on ID_PADI_COMENTARIOS and run executeUpdate without looking at the result. In the delete path there is an earlier check that throws GcgcCorruptedRegisterException when _counter_ is 0, and the update method also keeps a _counter_, so there is probably a separate query that checks the record before writing. That query and the write are two statements, though. Another session can commit between them, and the write then hits the newer row anyway. The fix is to put the version check inside the write statement itself.

I add "OPTIMIST_LOCK = <value>" to the condition in both methods, keep the int returned by executeUpdate, and throw the same GcgcCorruptedRegisterException when it is 0. A single conditional UPDATE or DELETE settles the race atomically in the database, which a stricter pre-check would not. In update I save optimistLock in a local _lock_ at the very start, because the SET clause probably advances the field to the new version before the WHERE is built. Using the field there would compare against the wrong value. In delete I use optimistLock directly, since nothing there appears to change it, but I should confirm that. The statement is closed before the throw so it does not leak. I still need to check that GcgcCorruptedRegisterException is not an SQLException subclass. If it were, the following catch would swallow it.

A test should cover three cases. A normal update and delete still return true and touch exactly one row. Changing OPTIMIST_LOCK in the database after the pre-check but before the write makes both methods throw. A stale version leaves the row unchanged.